The exit-dialog setup in MainActivity is hard to read. A local ad loader in the non-premium branch has the same name, adLoader, as the loader assigned just below it, so readers easily mix up the exit-dialog ad with the main-screen ad. The banner container and the delayed handler have vague names (frameLayout, h). Please give these locals clear names without changing any behaviour: ads, premium handling and the 800 ms delay should all work as before.

Right now, in the non-premium branch, the code creates a local AdLoader called adLoader. It loads the native exit ad into the banner_container FrameLayout with R.layout.ad_unified_exit and AdFormat.EXIT_NATIVE_AM, then attaches a listener. A few lines later, adLoader = new AdLoader(this) assigns without a type. That is probably a field, so the local in the if block shadows it. It works, but a reader may think the exit listener is attached to the same loader the main-screen ad uses. Also, frameLayout says nothing about its role, and h is a one-letter handler that is captured by the Runnable and cleared at the end of run().

I'll rename only locals: frameLayout becomes bannerContainer, the local loader becomes exitAdLoader, and h becomes adHandler. I'll update every use, including the removeCallbacksAndMessages(null) call inside the anonymous Runnable, which captures the handler as an effectively final local. I'm leaving the field name alone. Renaming it would reach into code elsewhere in the class that probably uses it, and it would not remove the confusion any better than renaming the local. The premium check, layout ids, ad format, the 800 ms delay and the billing setup all stay exactly as they are.

No new logic needs testing. What matters is that the class still compiles, that the exit dialog still shows the native ad for non-premium users, and that the delayed main ad still runs once.